In the colorful adapter's multi-column mode, an empty item list still yields one row. Recycled rows with no second item keep the previous right-hand image and its click handler, which can fire for the wrong item. Empty lists should show nothing, and unpaired cells should be blank.

In the else branch of the item count calculation, the adapter takes items.size(), halves it with Math.ceil and adds one, probably for an extra non-item row. When the list is empty that still gives 1, so a stray row appears with nothing behind it. I keep the formula for non-empty lists and return 0 when the size is 0. I don't drop the +1 everywhere, because that row is probably meant to be there when items exist.

When binding a paired row, the right image only gets a drawable and click listener if a second item is present. With an odd count, the last row is a recycled holder that keeps its old drawable and listener. Clicking it would call onItemEnabledChanged with an unrelated item. I add an else branch that clears the drawable and sets the listener to null on getRightImage(). Tests should check a count of 0 for an empty list, and that a recycled odd last row shows no right image and does not trigger the listener.